HandInfo hard-codes the number 9 as the table size in several places: the default player count, and the default-filled lists for profile comments, player profiles and stacks. If the project's notion of the maximum table size is defined elsewhere, these copies can drift out of sync. The table size should come from one shared definition so that all the defaults stay consistent.

Right now numberOfPlayers() stores 9 when the field is 0. profileCommentForPlayer, profileForPlayer and stackForPlayer each lazily build a list of 9 defaults when their list is null: empty strings, "unknown", and 0. These 9s are really the maximum table size, and that concept probably already lives in net.evneza.instapoker.Positions as MAX_PLAYERS. I'll import Positions and replace each literal with Positions.MAX_PLAYERS. That keeps HandInfo tied to the same limit the rest of the code uses. I'm not adding a private constant in HandInfo, because that would just create another copy to keep in sync.

Behaviour only stays identical if MAX_PLAYERS equals 9, and I need to confirm that in Positions. Because these accessors write their defaults back into the fields, any change to the constant would also change what a later serialize writes. A test should check that numberOfPlayers() on a fresh instance returns MAX_PLAYERS. It should also check that each lazily filled list ends up with MAX_PLAYERS entries, so a lookup for the highest valid player id returns the default rather than going out of range. Other 9s in this file, outside these accessors, should get a quick look too.